The LDAP user and admin classes spread raw literals through their code: search scopes passed as bare 0, 1 and 2, a hard-coded directory base "o=scsb,c=tw", and the group-membership attribute spelled out as "securityEquals". Readers have to guess what the numbers mean, and the base and attribute can drift from the values used elsewhere. These literals should give way to named values, and behaviour must stay exactly the same.

Today LDAPUser's getAttri calls query with a scope of 0. The constructor sets the search base to the literal "o=scsb,c=tw", and getMemGroups reads the literal "securityEquals". LDAPAdmin and LDAPOperator do the same with scope 0. LDAPOperator's query compares queryLevel against 0, 1 and 2 and passes the same numbers to setSearchScope, so the meaning hangs on comments like "Base Level" that can go stale. I replace these numbers with SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. In the JDK those are 0, 1 and 2, so every caller still selects the same scope. That also lets me trim the LDAPAdmin comment that explained what scope 0 means. For the base and the attribute I use the named values ScsbBase and MemGrpAttri1. I still need to check that they hold exactly "o=scsb,c=tw" and "securityEquals"; otherwise the search base or the group lookup would quietly change.

LDAPUser needs an import of javax.naming.directory.SearchControls. I should grep the other LDAPOperator subclasses and callers for any remaining bare scope integers. No behaviour is meant to change, so a test should pin down that getAttri still does a base-level read of the current search base with values in qItem order. It should also check that getMemGroups still returns null for a missing attribute.